Across the parser classes, getSendJson builds its request string into a temporary variable and then returns it concatenated with an empty string. This is noise that obscures the code. Each builder should return its JSON directly, and the sent payloads must stay exactly the same.

In SendOrderParser, getSendJson concatenates the Pack, Class, AppId, quoted Form, ModuleId, MemberId and CheckStr fields into a local String s. It then returns "" + s. Since s is already a non-null String, prepending an empty string does nothing. The same pattern, sometimes written as s + "", appears in many sibling parsers such as SendOrderFoodOnlineParser, About_usParser, CommentParser, LeftParser and MemberListParser. I'm fixing them together so the style is consistent.

The fix is to return the concatenation directly and drop the local. I'm leaving the string building itself alone: field order, the SendOrderFoodOnlineParser.quoteValue call on Form, and the Key checksum call all stay as they are. That way the output is byte-for-byte unchanged. Moving to a JSON library would change escaping and possibly key order, which is out of scope. A test should assert that getSendJson produces the identical string for fixed inputs.